The app's route list already has "profile/new" and "profile/edit/{id}", but the navigation host draws nothing for them; they fall into the branch for routes that no screen reaches yet. Creating, importing or editing a profile leads to an empty screen. Both routes should show real screens so users can add profiles and then edit them.

In its composition pass, MainScaffoldContent checks the current route. It composes the VPN screen for "dashboard". Every other route lands in the fallback else branch, which says no screen of this build reaches these routes yet. So for profile routes the host renders nothing. I will add two branches before that fallback. Each gets its own startReplaceGroup/endReplaceGroup pair with a distinct key, so its group structure stays separate from the dashboard's. "profile/new" hands off to NewProfileContent.render with the activity, navController and scope. It needs the activity because it reads MainActivity.navState for import-link requests. "profile/edit/{id}" reads the "id" argument from the nav entry and parses it with Long.parseLong before passing it to EditProfileContent.render. That rendering code belongs in separate classes rather than inline here, to keep the host thin.

One edge case: a missing or non-numeric id would throw. The new-profile screen builds the id itself ("profile/edit/" + id) and pops "profile/new" inclusively, so the id should be numeric, though other navigation sources still need a look. The class doc needs a line about the profile routes. A test should check that each route composes its screen and that an edit route parses its id correctly.